The feed store reports load outcomes as bare integers, such as 268435457 and 16777216, and tests them with a bare 0x11000000 mask. The same codes appear as literals in the downloader, URL provider, remote cache and load callback, sometimes in decimal and sometimes in hex. Nobody can tell at a glance which code means "not found" and which means "no connection", and the copies can drift apart. I want every result code and the mask referred to by a meaningful shared name. The numeric values and all load behaviour must stay exactly the same.

In the store's background task the result starts at 268435457 (0x10000001, not found). It becomes 268439824 (0x10001110) when there is no connection, and 16777216 (0x01000000) when a stored feed is found. Both immediate callbacks report 16777216 when a feed is available. onPostExecute masks the result with 0x11000000 and compares it to 16777216. On a match it calls onCompleteUI with the feed and 16777216, or, if no feed exists, with null and 268435457. The logic is fine. The problem is that these values are decimal literals here, while the remote cache spells the same no-connection code as 0x10001110. The load callback compares the result against 268439824 to choose its no-connection message, so nothing ties that check to the value the store sets.

I'll refer to every code through one set of named constants in the cache package and import it here, rather than adding private constants per class, which would only multiply the copies. Each name must map to exactly the old value: RESULT_FAIL_NOT_FOUND to 0x10000001, RESULT_FAIL_NO_CONNECTION to 0x10001110, SUCCESS to 0x01000000, MASK to 0x11000000. One trap is that SUCCESS (0x01000000) and RESULT_SUCCESS (0x01000001, the value processStream returns) are different codes. The store must keep passing the bare success bit, so I have to pick the right name. The comment above onPostExecute should use the name instead of the number.

Callers have to change together: the downloader, URL provider, remote cache and load callback all move to the same names. Any remaining literal codes elsewhere still need a look. A test should fix each constant's numeric value, check that the mask classifies SUCCESS, RESULT_SUCCESS and the failure codes as before, and confirm that the store still hands onCompleteUI null with the not-found code when nothing loads.